The contact-list fragment for the phone-connect feature, and the fragments around it, call framework and library members through short, unclear names. Examples are u(), s(), a(R.string...), l.a(...), EventBus.getDefault().d(...) and .e(...), and a static helper for wiring button clicks. This does not line up with the real AndroidX Fragment, EventBus and Android APIs, so the code is hard to read and hard to build against those libraries. The fragment should call the standard, documented APIs for context, activity, strings, click handling and event posting. Every screen behaviour should stay the same.

Right now the fragment gets its host activity through u() and its context through s(). It resolves strings through a(int) and a(int, Object...). It checks for an empty match-phone status through l.a, which comes from a com.google.a.a package. It sets the zero-state button's click handler through a static com.appdynamics.eumagent.runtime.c_2.a(view, listener). It talks to EventBus through d(...) and e(...). None of these names says what it does. They only make sense if BaseFragment and the libraries expose those exact members. BaseFragment currently extends androidx.fragment.app.d_2 and overrides a(Context) and h(), so the whole hierarchy depends on this odd naming.

I want each call to map to the API it clearly stands for. From how each call is used, u() is getActivity(): it is cast to BaseActivity and MatchTalkActivity. s() is getContext(): it is handed to Toast, DialogHelper and the purchase activity. a(R.string.x) is getString, including the format-argument overload used for the accepted-invite dialog. For the empty-status guard, TextUtils.isEmpty from android.text seems the right replacement. It treats null and "" alike, which matches what the guard evidently intends: fall back to NOTCONNECTED unless a real value exists. I should still confirm that the old helper had the same null-or-empty meaning before dropping its import. For click wiring, plain setOnClickListener on mActionButton with the same lambdas keeps each branch's handler. Any extra side effect the static helper had would probably be lost, and I should check whether anything relied on it.

The EventBus calls need the most care, because d and e are different calls. The profile-tab path posts OpenSearchEvent before the navigation event. The receiver of that event probably is not registered yet when it is posted, so OpenSearchEvent has to become postSticky. NavigationEvent and InteractionsCountRequestEvent have immediate subscribers and become plain post. If I swap these two, search stops opening from the profile tab, and nothing fails loudly.

This file only compiles if BaseFragment is fixed first. It has to extend androidx.fragment.app.Fragment and override onAttach/onDetach in place of a(Context)/h(). It has to use EventBus.getDefault() with isRegistered/register/unregister, ButterKnife.bind, and @Subscribe(threadMode = ...) in place of the unclear annotation. Sibling fragments such as PhotoFragment and DailyProfileFragment need the same treatment: setArguments/getArguments, onCreate, getParentFragment, and the Lottie view's playAnimation, cancelAnimation and addAnimatorListener. Other subclasses probably need it too, and I'll search for remaining short-name calls.

Behaviour at the edges should be the same as before, not better. getActivity() and getContext() can return null once the fragment is detached. The invite-accept handler shows a Toast or dialog from an event callback, so it has the same exposure it had before; I'm not adding guards in a naming change. getSourceTab still casts to MatchTalkActivity and throws under any other host. onSubscribeClicked still casts to BaseActivity and passes request code 313.

For tests, I want the three zero-state branches covered. A subscriber without the feature sees the phone image, the buy-now text and the purchase handler. A subscriber with the feature sees the go-search text and the search handler. A non-subscriber sees the subscribe text and the subscribe handler. The status parsing should fall back to NOTCONNECTED for a null profile and for a null or empty status. onSearchClicked from the profile tab should post a sticky OpenSearchEvent followed by a non-sticky NavigationEvent("DISCOVER_SEARCH"), and from any other tab only the navigation event. Registration in onAttach and unregistration in onDetach should leave the EventBus clean.